Map screens open centred on the wrong spot. The saved "location" setting is written as "latitude,longitude", but this activity reads it back as longitude first, so the two coordinates are swapped. Maps should open centred on the place the user was last located.

Right now onCreate in CMYBaiduActivity splits the "location" preference and treats part 0 as longitude and part 1 as latitude. It then builds LatLng(lat, lng) and sets it as the target of the initial MapStatus. The writer in the map base class stores the value as "latitude,longitude" (for example "31.2,121.5"), so a saved "30.2,120.1" currently becomes LatLng(120.1, 30.2). That is not a valid position, and the map opens in the wrong place. The fix is to read part 0 as latitude and part 1 as longitude, and to correct the comment that documents the format. I keep the reader matching the stored format and leave the writer unchanged, since other code probably depends on the existing string too. CMYMapActivity parses the same setting the same swapped way and needs the same correction. While I'm there, it should probably also create its mapView when the setting is empty.

In this activity, an empty preference still leaves mapView uncreated here. That behaviour stays as it is, and I'm not handling a malformed value in this change. A test should store "39.9087,116.3975" and then read the centre back from mapView through reflection. The centre should come out as latitude 39.9087 and longitude 116.3975.